In CommentDrawable, the field that holds the "checked" tint is named as if it were the primary color, but it actually loads the accent color. The name misleads anyone who reads or changes the tinting logic. The setAlpha parameter is also named "i", which says nothing. I want these names to say what they mean, with no change to how the drawable looks or behaves.

CommentDrawable stores two tint colors. colorNotChecked is resolved from R.color.sub_text_color. The other field, colorPrimary, is resolved from R.color.colorAccent, and setChecked applies it as a SRC_ATOP PorterDuffColorFilter on drawPaint when checked is true. So the name points to the wrong resource and hides that the field is the checked-state tint. I rename it to colorChecked, which pairs with colorNotChecked and matches how setChecked uses it. I keep the color itself: switching the resource to colorPrimary to fit the old name would change the visible tint, and that is not the goal. I also rename setAlpha's parameter from i to alpha, matching the name Drawable uses. Its body stays empty, so alpha is still ignored.

The field is private and final, so any stray use of the old name would fail to compile. Nothing outside this class should need changing for it. Because behavior is unchanged, a test would only need to confirm that setChecked(true) still applies the colorAccent filter and setChecked(false) still applies sub_text_color.